SignatureFactory still talks to the object from SignatureSpecFactory.create through the old SignatureSpec type, using setParameters and getBytes. That factory now hands back a key generator with init and generateKey, so this class no longer lines up with it. signWithSeconds and signDefault should set up the generator with the random source and lifetime as they do now. The shared signature-building path should draw its key material from that generator. Signing behaviour and error handling should stay as they are.

Right now signWithSeconds and signDefault each get a SignatureSpec from SignatureSpecFactory.create(algorithmId). They configure it with setParameters(new SecurityParameters(random, seconds)); signDefault takes its seconds from SignatureSpecFactory.getDefaultSeconds. Then they pass the spec to the private buildSignature, which calls spec.getBytes() to get hashKey. That key feeds CipherOutput.deriveKey and buildProperties. The problem is only the type and method names: create probably returns a KeyGeneratorBase now, whose setup call is init and whose output call is generateKey.

I'm changing the parameter type of buildSignature to KeyGeneratorBase. The local variables in both public methods get the same type. setParameters becomes init and getBytes becomes generateKey. I'm not adding an adapter or keeping a SignatureSpec wrapper. The spec object is only created and used inside this class, so taking the generator directly is the smallest fix. The SecurityParameters argument stays the same, and so do the random field, the seconds value, and the getDefaultSeconds lookup. The CipherInitException catch blocks that wrap into CryptoWrapException also stay untouched. I still need to check that init declares CipherInitException (or an unchecked exception), because otherwise those catch clauses won't compile.

Nothing else in this file refers to SignatureSpec, so no other changes are needed here. A test should sign the same source with both entry points, once with explicit seconds and once with the default. It should check that a signature result comes back, and that a failure to initialise still shows up as CryptoWrapException carrying the original cause.